After logging in, the user object kept in the session holds only a fixed subset of the user table's columns. Code that reads the current user can miss fields whenever the table gains or uses other columns. The session should hold the full user row, without the password.

Right now the login dialog queries the user table with a hand-written column list (user_id, user_loginname, user_nickname, the win/lose counters, coins, level, exp and a few others) and stores the result as "curuser" on the controller's session. Any column missing from that list is simply absent from the session object. Other code that reads curuser then gets nothing for it, and the list has to be kept in sync by hand every time the schema changes. Adding the missing names to the list would fix today's gap but keep the same fragility.

So I will select every column and then strip user_password from the JSONObject before it goes into the session. The password is only needed for the WHERE clause, and it should not travel with the user object. The empty-result check stays ahead of the removal, so a failed login still shows the "用户名或密码错误" toast and returns without touching the session. A test should log a user in and check that curuser matches the stored row column for column, except that user_password is absent.